The common web page hands the user's login token to whatever page it has finished loading. It also forwards the WeChat union ID the same way. Once a user follows a link off to another site, that site receives them too. Both values should reach only pages on the same site the screen was opened for. Other pages should just load as normal.

Right now `onPageLoaded` in CommonWebActivity always runs `apptowapsendinfo` with `AppPrefs.token`, or -1 when there is none. The BindWeChartEvent subscriber always runs `sendWxUnionidToWeb`. Neither looks at what the WebView is currently showing. Only the starting "url" extra comes from us, and after a redirect or a tapped link the current page can be anywhere. I'll add an `isAppPage()` check that compares `binding.commonWebContent.url` against the intent's "url" extra using the existing `isSameSite` helper from web_container. That is better than an exact URL match, because paths and query strings change as the user moves around the site. It is also better than a hardcoded host list, because this screen is opened with many different start URLs. `onPageLoaded` returns early when the check fails, and the union ID callback is guarded the same way. I still need to look at how `isSameSite` handles a null current URL and a missing extra, which I pass as an empty string.

The test sets the token "tok59" and opens the screen on a site page. It loads a tracker URL, fires `onPageFinished`, and expects the last loaded URL to still be the tracker URL, meaning no script was injected. It then loads another path on the original site and expects `javascript:apptowapsendinfo("tok59")` to be the last load.